The toolbar, horizontal danmu and guess contracts are still referred to by their "2"-suffixed names: View2 and Presenter2. The suffix is a leftover and says nothing, so callers cannot easily tell which interface is the real one. Rename them to the plain View and Presenter names across the game live screen. Registration and lookup must keep working exactly as before, with no change in behaviour.

GameLiveActivity registers ToolbarUiController, GameHorDanmuController and GuessController under ToolbarContract.View2, GameHorDanmuContract.View2 and GuessContract.View2. Many other classes then fetch those controllers by the same class keys through findController, getController or findContractView. These include GameAroundMenuController, GameBottomMenuController, GameLiveFinishController, GameLiveActivityController, BaseDanmuListController, HorLiveSettingDialog and GuessController itself. The "2" suffix appears to be a dead leftover. I want the contracts to expose plain View and Presenter types.

This has to be a single sweep. The class passed to registerController is the lookup key, so every registration and every lookup must move to the new name together. If one caller still asks for View2, it gets null and quietly skips its work: a danmu alpha or position change, a toolbar visibility check, or guess onStart. The compiler only catches this if the old nested interfaces are deleted. Leaving them as aliases would hide a missed call site, so I won't keep them. I also need to update the implementers: ToolbarUiController, GameHorDanmuController, GuessBaseController, GuessController and GuessPresenter, plus their Presenter2 generic bounds. There is no real behaviour to test. A smoke check should confirm that the activity still resolves each controller by its new View key.